The feedback screen and its neighbours call the shared color and logging helpers by several different names that mean the same thing. Depending on the screen, the rounded "normal plus pressed" background is built by different helper names, and debug logging is gated by `Logger.DEBUG` in one place and `Logger.debug` in another. This makes the helpers hard to find and easy to misuse. The feedback screen should use the same names as the rest of the app for these helpers. Its look must stay the same: rounded pressed highlights, the disabled send button, and debug-only logging of activity results.

In the feedback activity's theme hook, three rounded backgrounds are built with `ColorUtil.createRoundPressedDrawable(normal, pressed, radius)`: the input box, the clickable rows and the accent send button. The send button's drawable is wrapped by `ColorUtil2.createDisabledDrawable`, and its disabled state uses `ColorUtil.createRoundDrawable(1000, accent at alpha 128)`. `onActivityResult` logs only when `Logger.DEBUG` is set. Other screens reach the same behaviour through other names, such as `createRoundSelector` and `Logger.debug`. The cause is naming drift, not a rendering bug. I want one name per concept, so every call site moves to `ColorUtil.createRoundDrawable` for the rounded pressed background and `Logger.enabled` for the logging gate.

I am renaming the call sites directly instead of keeping the old names as aliases. Aliases would leave the drift in place and let new code keep picking from several names. The main hazard is overloading. `createRoundDrawable(radius, color)` puts radius first, while the three-argument form takes (normal, pressed, radius). Every argument is an int, so the compiler picks the overload only by argument count. I need to check that each converted call passes colors first and radius last. The send button's 1000 px radius belongs in the last slot, not the first. The non-clickable branch keeps its two-argument, radius-first call unchanged. Whether the three-argument overload already exists, or has to be added to `ColorUtil` along with `Logger.enabled`, still needs a look, and so do the old names' remaining callers elsewhere.

A check should show that clickable rows and the input box still show the highlight color when pressed. The send button should look rounded and accent-colored when enabled, and half-transparent when disabled. The activity-result log line should appear only when logging is enabled.